The version-update helper takes an activity typed with an unclear single-letter class, and it checks for an existing dialog through an equally opaque one-letter method. It should accept a FragmentActivity and use the readable fragment-manager lookup by tag. That makes the code understandable and keeps it compiling against the standard AndroidX API.

Today showVersionUpdate takes a parameter of type androidx.fragment.app.m. It calls b("versionUpdate") on the support fragment manager and builds a VersionUpdateDialog only when that call returns null. The comment says this is the same tag that show() uses, which keeps repeated calls from stacking dialogs. The intent is clearly "find fragment by tag", but the type and method names hide it, and they probably do not resolve against the real AndroidX classes. I'm changing the parameter to FragmentActivity and the lookup to findFragmentByTag. The tag string and the null-check guard stay as they are, so the behaviour should not change.

Call sites probably pass an activity reference, and those may also need their types corrected. It's also worth checking whether the show() call later in the method still uses the opaque manager API, and the comment should say findFragmentByTag instead of b(). A test should call showVersionUpdate twice and assert that only one fragment tagged "versionUpdate" exists.